Saving an invitation with a photo can fail without any sign. If the file stream cannot be opened, closing it in the finally block throws a NullPointerException. If the JPEG compression or the close fails, the upload goes ahead anyway with a missing or partial profile.jpeg. The user should get a clear error and the loading state should end, not a crash or a broken upload.

Where the invitation photo is saved, the code opens a FileOutputStream on profile.jpeg and calls photoResponse.compress with imageQuality. The compress call's boolean result is ignored. It then calls fos.close() in finally without checking for null. If the FileOutputStream constructor throws, the catch only prints the trace, and the finally block hits a null fos and crashes. If compress returns false or close throws IOException, execution falls through to building StorageMetadata and uploading a bad file. The two earlier write blocks in this class have the same unchecked close on fos and mFileOutputStream, so I'll null-guard those too.

I'll keep a saved flag set from compress's return value and clear it when close fails, since the file may then be incomplete. Right after the try/finally, if saved is false, I dismiss progressDialog, call utils.finishLoading on saveButton and saveProgress with the same colour values, show the three-language error toast, and return before the upload. I prefer this to rethrowing because the caller runs on the UI and needs its spinner cleared. UploadPhotos and AboutEdit have the same save pattern and get the same fix. A test should cover three cases: the stream fails to open, compress returns false, and close throws. In each, it should check that no upload starts, the dialog is dismissed, and the toast appears.